When a row in the history list is tapped and the stored history preference matches, the entry's URL is opened through the generic URL-opening path, not the one meant for history entries. History taps should open their URL the way history items are supposed to.

In ItemClickListener3's click handler, I read a string from getHistoryPrefs on the host fragment and compare it with StringConverter.matches. When it matches, I take the HashMap at getPosition(this) from getHistoryList, read the value under secondKey, and pass it to DelegateHelper.openUrl. When it does not match, the host's shared HTML intent is reconfigured instead. The trouble is that the matched branch uses the general openUrl, so a history tap is treated like any other link. The fix is to send it to DelegateHelper's history-specific opener, openHistoryUrl, with the same fragment and the same URL string.

I am keeping the scope narrow. The lookup of the row, the key and the preference check stay as they are, and the else branch with configureIntent stays as it is. I still need to confirm in DelegateHelper that openHistoryUrl exists with the same (fragment, String) shape and behaves as intended for history entries. A test should check that a tap on a history row with a matching preference reaches the history opener with the URL for that position. It should also check that a non-matching tap still goes through the intent path.